The interest bill and repayment bill lists on the loan bill's repayment info tab can show bills that belong to the wrong loan bill. They filter by the loan id that was current when the filtering was set up, not by the loan bill actually on screen. Re-registering the filters each time data is bound is an attempt to cope with this, but it stacks up filters. Both lists should always show only the bills of the loan bill currently bound in the view, however often the data is bound or the lists refresh.

Right now `initDrawPayInterestTab` reads `id` from the model once and builds a `QFilter` on `sourcebillid` for that value, ANDing in the optional helper filter from `CommonBillFormHelper.getBillListFilter`. The set-filter listeners on `interestbilllistap` and the repayment list then close over that id and, for interest bills, over that same filter object. `beforeBindData` calls the method again so the listeners pick up the bound model's id. This has two problems. Any listener registered before binding still holds the old id, which is probably null or a previous record's. Every call also adds another pair of listeners. On top of that, the interest listener mutates the shared `sourcebillidFilter` by ANDing `settlestatus != hide` into it on each filter request, so that condition keeps piling up.

I'll read the id inside each listener lambda, at filter time. For the interest list I'll build the `sourcebillid` filter, the helper filter and the settle status condition fresh on every request. The repayment list keeps matching on `loans.e_loanbill`, but also reads the id at filter time. With that in place the extra call from `beforeBindData` serves no purpose and only adds duplicate listeners, so I'll drop it. The overdue-field handling for the listed form ids stays as it is. I still need to check that `initDrawPayInterestTab` is called from a one-time hook such as the listener registration. Otherwise the lists would lose their filters entirely.

A new, unsaved bill may have a null id. That gives an equality filter against null, which was already the case before binding, and it should still produce an empty list. A test should bind two different loan bills in turn and assert that each list holds only that bill's interest or repayment bills. It should also refresh the interest list several times and check that only one settle status condition is present and no duplicate filters are added.